The grid-neighbourhood and patch-visiting code in the simulation main class is hard to read. Local names such as cri, cyi, cxi and swg don't say what they hold. One method copies its parameters into second variables under different names, and another copies patch fields into locals whose names swap the row and column sense. The patch loops use the raw NLPatch type instead of the class's patch type parameter. I want these methods to read plainly in terms of rows, columns, ids and the patch type, with no change at all to which patches or turtles they return or visit.

The neighbourhood methods all compute a candidate cell the same way: they add an offset to a centre row and column. The variables for that cell are currently named cri and cyi. The first is a row, but cyi is a column, and its name suggests a y coordinate. In patchesInRadius the centre is copied into cyi from patch.row and cxi from patch.col, so the y/x letters point the opposite way from the other methods. patchesBetweenRadiiAndFringe takes cyi and cxi as parameters and then immediately copies them into r and c, which are the names the six-argument patchesBetweenRadii overload already uses. askTurtles names its map key swg, which says nothing about what it is. Anyone checking the wrapping arithmetic has to translate the names in their head first, and that makes a row/column mix-up easy to miss.

My plan is to use r and c for the candidate or centre row and column everywhere, and id for the turtle key. In patchesBetweenRadiiAndFringe and the four-argument patchesBetweenRadii, the parameters themselves become r and c, and the alias locals go away. Java parameter names don't affect callers, so no call sites need to change. In patchesInRadius I'll pass patch.row and patch.col straight into distance instead of going through the misleading locals. patch.row is an Integer; the code already calls intValue on it. I still need to look at the distance overloads, to confirm that unboxing selects the same overload the int locals selected before. I expect it does, because Java tries unboxing only when no overload matches without it, and once an argument is unboxed an int overload is more specific than one reached by widening.

In visitPatches, the loops over visitAlwaysPatches and touchedPatches declare the element as raw NLPatch, although the class is generic in U extends NLPatch<T>. Declaring the loop variable as U matches what those collections probably hold and removes the raw-type use. I need to check their declarations: if either one is typed as something wider than U, the new loop won't compile. The body is still p.step(). The order stays the same, with always-visit patches first and then touched ones, and only touchedPatches is cleared afterwards.

I'm deliberately avoiding anything larger. For example, the orthogonal-neighbour logic is duplicated between the patch-returning method and the turtle-collecting one, and could be shared. That is a behavioural refactor with its own risk. This change is only about naming and typing. The non-wrapping branch still rechecks bounds and then applies a modulo that has no effect there. I'm leaving it as it is so that the control flow stays identical.

The edge cases to watch are the ones the names obscured. In the non-wrapping case, a candidate that goes below zero or reaches rows or cols has to be skipped. With wrapping, it has to fold back through the (r + rows) % rows and (c + cols) % cols arithmetic. In patchesInRadius the distance has to be measured from the centre's row and column in that order, so that non-square grids keep working. Beyond the compile checks above, the other classes don't need to change for this.

Tests should pin down the current behaviour before the renames and then pass unchanged afterwards. They should cover the four-neighbour patch list and the turtle list at a corner and an edge, both with and without cell wrapping. They should check patchesInRadius and the nhood/fringe pair on a rectangular grid, where swapping row and column would give a different set. They should also check that askTurtles visits every turtle, and that visitPatches steps both sets and empties only the touched set.